The remote config response is parsed into one set of model classes, while the ad code has its own config types for what looks like the same data. Field-alias annotations are also split across more than one annotation type. The result is duplicated models, and short JSON keys may be resolved differently depending on which annotation a field carries. I want the config response and the ad config types to share one set of models and one alias annotation. The JSON keys and the public getters should stay as they are.

Right now `ConfigResponse` holds its short-keyed sections as `Header`, `Extras`, `Settings` and `DataSection` under keys "a" to "d", tagged with `@JsonField`. It holds `msgCfg` as a `MessageConfig`. Meanwhile `AdConfig` and `ChannelSwitches` in `app.ads.config` carry short-aliased fields tagged with `@AliasKey`. These probably describe the same payload, so two model hierarchies and two alias annotations are kept in sync by hand. That makes it easy for one side to drift, or for the deserializer to honour one annotation and not the other.

I'm retyping the response fields onto the ads config types. `header` becomes `ChannelSwitches`, `extras` becomes `RemoteConfig`, `settings` becomes `AdTabConfig`, `data` becomes `TaskGroup`, and `messageConfig` becomes `AdConfig`. The fields under "a" to "d" use `@JsonAlias`, which also replaces `@AliasKey` in `AdConfig` (s1, t1) and `ChannelSwitches` (p1, n1, o1). I'm keeping the field names, the getter names and the serialized keys "a", "b", "c", "d", "winMsg", "msgCfg", "params" and "novCfg" unchanged, so the wire format doesn't move. `WinMessage` and `NovelConfig` stay in the remoteconfig model package for now. I'd rather retype in place than add mappers between the old and new classes, because mappers would keep the duplication alive.

The getters now return different types, so every caller of `getHeader`, `getExtras`, `getSettings`, `getData` and `getMessageConfig` needs a look to confirm it only uses members the new types have. The remaining `@JsonField`/`@AliasKey` uses elsewhere also need converting. Whatever reads these annotations must recognise `@JsonAlias`, and that still needs checking. A test should deserialize a sample response and assert that each of the sections under "a" to "d" and `msgCfg` is populated. It should also check that the aliased s1/t1 and p1/n1/o1 values land in the right fields.